The course form's label and keynote-speaker pickers sometimes save the wrong id. If you reopen a picker and confirm without touching the wheel, the shown text is the first item, but the id saved is the one picked last time. Picking an entry whose real id is "2" saves the first entry's id instead. What is saved must always match the item the wheel shows when the user taps confirm.

In both picker dialogs the confirm handler decides whether the wheel was moved by comparing the tracked id with the literal "2". For labels that is lableId and for speakers teaId. On a match it falls back to the first entry's id, curriculumLabelBeans.get(0).getId() or curriculumKeynoteSpeakerList.get(0).getTeacherId(); otherwise it copies the tracked value into lableIds or teacherId. Each time a dialog opens it calls setSeletion(0) and resets Text or mText to the first item, but it never resets the tracked id. The "2" is probably just the field's starting value. A second opening therefore keeps the stale id from the first, while the displayed text has gone back to the first row. The comparison also clashes with a real id of "2", which gets swapped for the first entry's.

I will reset lableId and teaId when each dialog opens, next to the place the text is already reset, and use "" as the "not moved" marker. The wheel's selection callback presumably assigns a real id on every move. I still need to check that callback, and confirm that no real id can be empty. That keeps the existing fallback structure and makes it correct on every opening. Tracking the wheel's index instead would mean reworking code I don't need to touch.

A test should pick a non-first item, confirm, reopen, and confirm without spinning. It should expect the first item's id to be saved with the form. It should also select an entry whose id is "2" and check that "2" is what gets saved.